The ViewBinding for ClassAdapter's MyViewHolder looks up its four views through Utils.a, an unclear name that probably does not match the ButterKnife Utils API the rest of the project uses. The binding should use the clearly named required-view lookup so it compiles and reads consistently.

The constructor currently assigns tvName, tvShortDesc, ivImage and cvBelt via Utils.a(source, id, description, type). That name is unclear, and other binding classes such as ChatViewAdapter's and CharityAdapter's holders, DiscussionFragment and HodHomeActivity are being moved off the same call. So I'll switch all four lookups to Utils.findRequiredViewAsType with exactly the same ids, description strings and classes (TextView, ImageView, CardView). That keeps the error text identical and fails loudly if a view is missing, instead of binding null. An optional lookup would hide layout mistakes, so I stay with the required variant.

The unbind override here needs no edit. I still need to check that butterknife.internal.Utils is imported in this file, since WalletUsersAdapter's holder lacked it. A test should inflate the item layout, bind a holder and assert each field is non-null and of the right type.